Submitting a course rating fails to build: where both scores are checked, the call that creates the rating task passes one more argument than the task accepts. The submit path must compile and start the task when both scores are above zero.

In the submit action, when neither score is at or below 0.0, the code builds a CourseTaskLambda from the context, modelConfig, six mutable states and callback3, plus a trailing null. It then hands that task to CoroutineLauncher.launch on coroutineScope2. The trailing null looks like a leftover continuation slot. The task's public constructors take only the real values, so no constructor matches, and the call does not compile. If either score is zero or negative, the code shows the "请给授课老师和教务老师都打分" toast, and that branch stays as it is.

I could add a constructor overload that accepts and ignores the extra argument. That would only pad the class, so I am dropping the null at the call site instead. For launch to accept the task, the class also has to be a real suspend (CoroutineScope) -> Any? with an overriding invoke, and I am changing it that way. I still need to check that a constructor taking exactly these nine values, with modelConfig in the second position, exists and selects the intended case. A test should check two things. With both scores positive, launch receives the task. With either score at or below 0.0, only the toast appears and launch is not called.